Several comment blocks in IsoCanvas run past the column width the rest of the source keeps to. Affected are the key-handling note in the input switch, the initLevel Javadoc, and the note about newGame loading map 0. Long lines are harder to read in narrow editors and side-by-side reviews. The comments should be rewrapped to the usual width, with their wording unchanged.

The comments in IsoCanvas say the right things, but a few lines run past the width the surrounding code keeps to. The first is the block above the key switch, which says every action needs state 0 and that canAct must accept move targets. The second is the initLevel Javadoc about exceptions still setting ready to 1 and clearing messageTimer. The third is the note that with newGame the first placed kind-8 record becomes the player. Each has one line that ran long, probably because text was edited in place without rewrapping. The same thing shows up in the TurnThread and GameLoop doc comments, and those get rewrapped alongside this file.

I'll rewrap each paragraph and move words across line breaks only. I won't rephrase or touch any code. Rewording would risk changing facts the comments state, such as the key-to-state mapping (5, -5 and -6 start state 1; 2/-1 and 8/-2 lead to states 7 and 8), and that mapping has to stay exactly as written. The key block grows by one line. That shifts later line numbers slightly, which matters only to anyone citing them. No behaviour changes, so there is nothing for a test to pin down. The check is simply that the build still compiles and the comment text reads the same word for word.